The shipping method screen shows prices that don't match what the customer is actually charged. Each option's label pulls its amount from order media fields such as the media perimeter and bleed dimensions. Choosing a method then records a separate fixed cost. The labels should show the amount actually charged for each method, so customers aren't misled at checkout.

Right now ShippingMethodFragment builds each button label from MediaSizeQuantityActivityFragment's static fields. Standard uses mediaPerimeter, expedited (U1) uses mediaBleedHeight and overnight (U2) uses mediaBleedWidth. Those are media dimensions, not prices, so the text shifts with whatever was ordered. The existing comment even admits that the value stored in selectedCost on click is a separate number. The fix is to label each button with the same fixed amount that its click handler charges: 2.0, 4.0 and 6.0, and to update the comment to match. I'm not deriving a price from the order fields, because nothing suggests those fields were ever meant as shipping costs. Tying the label to what's charged is the simpler invariant. The click handlers' stored costs probably need a quick check to confirm they really are 2.0, 4.0 and 6.0 in that order.

ShippingMethodTest currently asserts the media-derived text ("$20.0", "$6.0", "$4.0") for a 4x6 order. I'll rename the test and pin the labels to "Standard shipping $2.0", "Expedited shipping $4.0" and "Overnight shipping $6.0". Since the labels no longer depend on order contents, the test expects the fixed amounts after ordering a 4x6 size. The existing selection assertion stays.